The profile screen does not build against the libraries and classes it actually uses. The participants list is refreshed through an unclear adapter call, `c()`, that is not part of the RecyclerView adapter API. The toolbar and floating headers are filled through a method the header view probably does not provide. The screen should compile again and behave as intended: the name plus presence text, or the "group created by" line, appears in both headers, and the participants card refreshes when members load.

Right now the screen loads the profile image and then sets both `toolbarHeader` and `floatHeader` with the contact's name and `getPresenceText`. When participants arrive, it refreshes `participantsAdapter` with a call named `c()`, which has no clear meaning. After that it hides `participantsCard` if the list is null or empty. Otherwise it replaces the headers' subtitle with `group_created_by` text built from the first member's name and the formatted date, and sets the participant count. The same kind of unclear names, like `recyclerView.a(...)` and `f_2`, are being replaced in the conversation screens with the real library names (`addItemDecoration`, `LongSparseArray`, `EmojiPopup`). This screen needs the same treatment.

For the adapter, `notifyDataSetChanged()` is the right call. The whole participant list is replaced, so a full refresh is simpler than diffing. For the headers, I'll call `setNameAndLastSeen`, which is probably the setter the header view class exposes; that class still needs a look to confirm the name and its two string arguments. Both headers must change together so they stay in sync.

The control flow stays as it is. The refresh still runs inside the try, where exceptions are only logged. An empty or null participant list still hides the card. A blocked contact still gets the group layout. A test should check three things: that both headers show the name with the presence text at first, that the creator-and-date line replaces it once participants load, and that the count text matches the list size.